In the app helper class, two places read poorly. The donate-dialog setup declares its options array on one line and assigns it on the next, and the loop over installed applications uses a counter named `dumbCount` that says nothing about what it counts. Tidy both so the code is easier to read, with no change in behavior.

In the donate-dialog setup, `donates` is declared bare and then assigned a three-element array on the following line. Nothing happens between the two statements, so I can merge them into one initialized declaration. The elements and their order stay as they are. I do not touch or interpret the `StringDecoder.decode("")` argument; it stays exactly as written.

In the installed-applications check, the loop goes over `getInstalledApplications` and, for each entry without `FLAG_SYSTEM`, post-increments a counter and returns `result` once the pre-increment value exceeds 3. The counter tallies non-system (user) apps, so I am renaming it `userAppCount`. I keep the post-increment and the `> 3` comparison exactly as they are, so the return still happens at the same point. The counter is local, so no other code depends on its name. No test changes are needed, but the code should still compile and behave the same.